The search box in the editor's chooser dialogs misbehaves when the text contains characters such as an opening parenthesis. This affects the dynamic form, task, privilege, resource, option-list and called-process choosers. Users type names that contain punctuation, and a half-typed "(" should simply show no matches. It should not break the dialog or filter in some unexpected way. Clearing the box should bring back the full list so the user can go on choosing. Every chooser should treat what is typed as plain text.

The choosers share a filter text field above a Table, or a Tree in the privileges case. Typing into it narrows the rows, so "Tipo" leaves only "Tipo de requerente". The filter probably reads the text as a pattern rather than as literal text. A lone "(" is then an invalid expression, and it either throws out of the modify listener or leaves the list in a stale state. It does not yield the empty result a literal match would give. I still need to check the shared filtering code to see exactly how the text is turned into a matcher, and whether any chooser has its own copy.

I want the typed text matched literally, for example by quoting it or by a plain substring comparison. I would keep whatever case handling the filter has today so existing matches like "Tipo" behave the same. Catching the pattern error and showing everything would be the wrong fix. "(" matches no real name, so it should empty the list, not show everything. The empty string has to keep meaning "no filter", so that clearing the box restores every row. The tree-based privileges chooser needs the same literal handling on its nodes. I want its item count to drop to zero rather than leaving parent organics visible with no children.

The tests should pin this down in each chooser. Typing "(" must leave zero items in the table or tree, and clearing the box must restore the rows. After that, the existing steps must still work: selecting "Parecer técnico", checking "Aprovar", checking "Divisão de Recursos Humanos" in the tree, checking "Jurista" and the called-process rows. In the option-list chooser, a real search after "(" should still narrow to "Tipo de requerente".